When the location upload service gets a second start request while it is already running, things pile up. The notification's custom view grows every second. An earlier wake lock and earlier once-per-second tickers stay alive even after the service is stopped. The result is that the CPU can stay awake and work keeps running after the user has turned the feature off. A repeated start should leave exactly one of everything running, and stopping should leave nothing behind.

Today `getRemoteViews` builds `mRemoteView` only once and then reuses it, and each call sets fields on that same object. RemoteViews records every set call as an action. The notification ticker refreshes once a second, so the cached view keeps collecting actions and its parcel keeps growing. I'll build a fresh RemoteViews whenever a config is passed in. When the config is null, the cached view still comes back as it was last set, or blank on the first call. A second start command is also a problem. `startWakeLock`, `startUploadLocation` and the notification ticker setup each overwrite their field without releasing what was there before. The old wake lock stays held and the old Disposables keep ticking, and stop only reaches the newest ones.

The simplest fix is to make each start idempotent at its entry point. `startWakeLock` calls `stopWakeLock` first, and `startUploadLocation` calls `stopUploadLocation` first. For the notification ticker I'll dispose `mNotificationDisposable` directly if it is non-null, because I'm not sure a matching stop helper exists for it. Guarding in `onStartCommand` would also work, but it would still leave each start method unsafe on its own. The test should start the service twice and confirm that the notification's contentView parcel size stays constant between seconds. After destroy, it should confirm that both the first and the latest wake locks are released and that there is no foreground notification.